The Kotlin about screen for Galaxy Wearable (GaldaFenActivity) still relies on its own set of helpers for logging, analytics, the wearable package name, the network check and the last Bluetooth address. Several of these have unclear names, such as c0_2.y, c0_2.V0 and c0_2.T0. The Java about screens are moving to the app's shared utilities for the same jobs. This screen should use those same shared sources, so that all the about screens agree on which package they check, which network state they read, which device key they use, and how they report page and back events.

Today GaldaFenActivity logs through c0_2.y, and it reports the page and the up-navigation through c0_2.V0("237") and c0_2.T0("1000", "237", null, null). Those names say nothing about what the calls do. It gets the wearable package from ZenithUtil.getUhmPackageName2() in two places: the version lookup in onCreate and the icon visibility check in onResume. It also takes the network type from ZenithUtil.getActiveNetworkType() and the device key for the "existed_new_version_plugin" preference from ZenithUtil.getLastBtAddress(). The Java GaldaFenActivity and AboutGalaxyBudsActivity are switching to UhmFwUtil.getUhmPackageName(), Util.getActiveNetworkInfo(), BaseScreen.getLastBtAddress() and SamsungAnalyticsUtil. If this screen keeps the ZenithUtil path, it could check a different package or device key than its siblings without anyone noticing.

I'll keep the screen's logic as it is and only change where each value comes from. Logging becomes android.util.Log.d with the existing TAG and messages. Analytics goes through SamsungAnalyticsUtil.sendPage("237") and sendEvent("1000", "237", null, null), with the same ids and argument order as before. The package name comes from UhmFwUtil.getUhmPackageName(), and the installed check from DeviceUtils.isPackageInstalled. The network value comes from Util.getActiveNetworkInfo(), and the address from BaseScreen.getLastBtAddress(). The class KDoc mentions the package helper by name, so I'll update it to match. Once this is done nothing in the file should reference ZenithUtil or c0_2, and I'll drop both imports. LogUtil and the other existing imports stay, since they are probably still used elsewhere in the file. That is worth a quick check.

I could wrap these calls in a local helper or keep a thin ZenithUtil facade, but that would keep a second source of truth alive. Calling the shared utilities directly matches what the Java screens now do, and it is the simplest way to keep all three in agreement.

The edge cases should behave as they do now. In onCreate, both getPackageInfo calls share one try block. If the wearable package is missing, the plugin lookup is skipped as well, and both versions print "null". I'm not changing that here. In refreshUpdateState, the rule stays the same: if runtime update isn't supported, the check counts as successful. A negative value from the network call still forces the failure branch through the >= 0 comparison. I need to confirm that Util.getActiveNetworkInfo() returns an Int on the same scale as the old getActiveNetworkType(), with negative meaning no network. Otherwise the comparison would change meaning. The preference default stays false, so a device with no stored flag still gets the "latest installed" text. If BaseScreen.getLastBtAddress() can return null or empty where the old call returned something else, the lookup would use a different key. That also needs a look.

Other places change along with this. The Java about screens move the same way, and HomeActivity also drops c0_2 in favour of Log and picks up the shared imports. Other callers of ZenithUtil.getUhmPackageName2, getActiveNetworkType and getLastBtAddress should be reviewed too, so the helpers don't drift apart. Whether ZenithUtil can be removed depends on its remaining users, since HomeActivity still imports it.

A test should pin down four things. appInfoImage is VISIBLE exactly when the package from UhmFwUtil.getUhmPackageName() is installed, and GONE otherwise. updateAvailable is false whenever the network call returns a negative value, and otherwise follows the runtime-supported rule. The update-available text is shown only when the preference read under BaseScreen.getLastBtAddress() is true. Resume and up-navigation send page "237" and event "1000"/"237" through SamsungAnalyticsUtil.